Starting playback of a catch-up recording fails, probably because the session object never reaches the recording mapping step in the expected form. Catch-up playback should fetch the recording and its playback session and start normally, like the other media types.

For catch-up, the code chains `RecordingUtils.fetchCatchupRecording` into `SessionFetchFunction(fetcher, 9)` through `flatMap`, then hands the result to `RecordingMapper`. The unchecked cast declares the function as returning `Single<Any?>`. I believe it actually yields a Single that wraps another Single. If so, `flatMap` emits the inner Single itself rather than the session, and `RecordingMapper` gets the wrong object. The cast hides this from the compiler. I'll give the cast its real nested type and flatten with `rx.Single.merge` before `toObservable()`, so the mapper and `OnSubscribePassErrorThrough(27)` see the session as before. Changing `SessionFetchFunction` itself could affect other callers, so I flatten only here. Errors from the inner Single still flow through `merge`.

`RecordingManager.getProgramDetails` has the same kind of mis-cast. Its callable returns a `ProgramResponse`, not a `ProgramData`, so it has to map to `programs[0]`. That throws if `programs` is empty, which needs a look. Tests should pin two things: the catch-up path delivers a session object to the mapper, and `getProgramDetails` returns the first program.